A user cannot get at deleted conversations from the inbox. The conversation list has no Filters action on its top bar. Even if the deleted folder could be chosen, a thread opened from it would behave like an ordinary live thread, so there would be no way to restore it. Users should be able to open Filters, choose Folder then Deleted, and see only deleted threads. Opening one should offer Restore on the conversation's top bar, and Restore should undelete the thread on the server. A test should cover this whole journey.

Today ConversationListScreen shows only the top bar's title above the LazyColumn, so nothing opens the options sheet. ConversationRow also always builds ConversationArgs with false as its first argument. That argument probably marks the conversation as archived or deleted. Because it is hard-coded, the conversation screen never knows a thread came from the deleted folder and offers no Restore. My plan is to put the title in a Row with a TextButton labelled from R.string.filters, wired to a new onFilters callback. The callback defaults to a no-op so existing callers still compile, and whoever hosts the screen still has to pass a handler that opens the sheet. Each row gets an archived lambda that checks whether the draft filters' folder is FolderTypeDeleted. I read it at tap time rather than capturing a Boolean when the row is composed, because the filter can change after the row is laid out. An alternative would be to stamp each Conversation4 with a flag, but that data probably isn't on the item.

The test should seed one deleted thread and one live thread. It opens Filters and taps Folder, Deleted and Apply on the dialog, waiting for each label to appear because the sheet's content changes between steps. It then asserts that Fay Holt is listed and Gil Ames is not. Next it opens the thread and invokes the second top-bar action. It should pin down that server.isDeleted(thread) becomes false. Whether that action's index is stable needs checking.